The generated binding base classes, starting with HomeCountBaseBinding, extend a local BindingHelper class rather than the standard data binding base. They should work as ordinary androidx data binding classes so they fit the library's runtime and tooling instead of depending on a separate helper.

Today HomeCountBaseBinding extends BindingHelper and calls super(0, view, o), meaning the observed-field count comes first, then the root view, then the binding component. The class has no observable slots, so that count is 0. To make it a real androidx binding I switch the parent to ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. Swapping only the import or the superclass is not enough. The arguments have to be reordered to super(o, view, 0), or the call will not compile, or it will pass the wrong values.

The same swap and reordering applies to every sibling base class that uses either the binding or the base BindingHelper. Any static call to mapBindings also gains a leading component argument. I probably need to search the project for remaining BindingHelper references before deleting it. A test should inflate this binding and check that containerLayout, countView and separatorView are set from the constructor.